The address-book backup screen copies its looping intro video out of assets through a utility named `q0_2.a`. The name says nothing about what it does, so the call is hard to follow. The screen should use a clearly named asset-copy helper and keep the same video behaviour.

Right now `initEventAndData` builds a path under `getCacheDir()` for "address.mp4" and calls `q0_2.a("address.mp4", cache)` to put the asset there. It then points `videoview` at that path and starts playback, and a completion listener restarts the video so it loops. The class name `q0_2` and the method `a` are unclear. The nearby comment has to explain what the call is for, which is a sign the name does not. I'll switch the import and the call to `ResourceUtils.copyFileFromAssets` with the same two arguments, and update the comment to match. I won't touch the path construction or the playback logic.

No other files change. I still need to check that `copyFileFromAssets` takes (asset name, destination path) in that order, and that no other screens still depend on `q0_2`. A quick check should confirm the video still plays and loops after the swap. It should also cover a fresh install, where the cache file does not exist before the copy.